The request helpers build their form bodies and check the app-name session marker through an image-pipeline config object, even though those are API concerns. I want every request path to read them from API configuration, so that request code stops depending on image-loading setup.

Right now this extension, like the other send/post coroutine helpers, calls ImagePipelineConfig.buildFormBody whenever a formBuilder is present. It also compares the trimmed server str against ImagePipelineConfig.appName to decide whether a subscribed user's session is invalid, which leads to reporting the event when an action is given and logging out. None of that is image-pipeline work. The API-facing pieces now live on ApiConfig, so I repoint both references here and in every sibling helper. A partial move would leave some paths on the old object, and the logout check would then read its marker from two places.

I am not changing any behaviour. A null formBuilder still sends a null body. The marker check still needs the startsWith match and UserSession.isSubscribed to both hold. ApiConfig probably has to expose the same buildFormBody signature and appName value, and that still needs a look. For testing, I would pin down that a body is built from the builder, that a null builder gives a null body, and that a message starting with the app name logs out only subscribed users.